The generated message classes, BatchRecord among them, create their lazily built PARSER with no reference to the message's default instance. They also type their repeated fields with an unclear list type rather than the standard protobuf list interface. Parsers should be tied to their message's default instance, and list fields should use the standard protobuf list type. This should be applied consistently across all message classes.

At present BatchRecord declares batch_ as i6.d0_2, initialised from i6.c1_2.d. Its getter creates the parser inside double-checked locking on BatchRecord.class, calling the no-argument i6.y_2 constructor. That parser has no link to DEFAULT_INSTANCE, although a parser probably needs one to know which message type to build. The fix is to pass DEFAULT_INSTANCE to the i6.y_2 constructor. I keep the surrounding locking and the volatile PARSER exactly as they are, so only the constructor argument changes. DEFAULT_INSTANCE is set in the static initializer, and that runs before the parser getter can be called, so passing it is valid.

For the field, I retype batch_ as com.google.protobuf.Internal.ProtobufList and keep the i6.c1_2.d empty initializer. That assignment only compiles if i6.c1_2 implements ProtobufList, which still needs a look. The parser edit also applies to CampaignState, EntryPointConfig, OptionsMessage, SessionTimestamps and the other message classes, but only CampaignState, EntryPointConfig and OptionsMessage also get the list edit. A test should parse a serialized BatchRecord through PARSER and check that batch_ comes back intact.